The tree-conversion class carries dead code that makes it harder to read and sets off compiler and IDE warnings. Two tree-walking methods keep a depth counter that is incremented but never read. The corpus reader builds an empty list only to overwrite it at once. I want this noise gone with behaviour left exactly as it is. The POS-tagging class has the same reader pattern and should get the same treatment.

In findParents and findCommonTreeWOindex a local depth starts at zero and goes up once per step of the walk toward the root through getParent. Nothing reads it afterwards. The first method returns nothing, and the second returns parent.getLabel(), so the counter has no effect and only draws an "unused value" warning. In readCorpus, corpus is set to a fresh ArrayList that is replaced by corpusG.getTrainTrees() on the next line, so that allocation is wasted. I'll delete both counters and declare corpus directly from getTrainTrees(). The variable is still reassigned by Corpus.removeUnaryTrees, so it can't be made final. The readCorpus in addPOS2tree has the same wasted allocation and gets the same fix.

The other route would be to put depth to use, for example by returning it. That would change signatures for callers I haven't checked, so plain removal is the better choice. Control flow stays the same. findCommonTreeWOindex still calls getLabel on a null parent when no ancestor contains dep_tree, and that is a separate question. Once this is done, the ArrayList import may become unused and needs a look. A test should confirm that readCorpus returns the same trees and that findCommonTreeWOindex returns the same labels as before.